Rectangles and text components decoded from interface data can't have a colour of their own for when they are selected. A component that its varp condition selects draws black (its selected colour is none) whenever the mouse isn't over it. Only the hovered selected state gets a real colour. For rectangle and text components, the interface format should carry a selected colour between the hover colour and the selected hover colour. That colour should be used whenever the component is selected and not hovered, so that selected states can be told apart from unselected ones.

Today `CacheNode.readHoverColors` reads two ints after a rectangle's or text component's main fields. It stores the hover colour in `colorC` and the selected hover colour in `colorOverride`. Nothing from the data ever reaches `colorA`. A box selected through its varp condition therefore shows black when the mouse is elsewhere, and the existing test in `InterfaceJobsTest` asserts exactly that 0 at (10, 20). The class comment lists type 3 as colour, transparency, filled, hover colour, selected hover colour, and type 4 in the same way before the selected text.

The gap is in the format, not the drawing. The selected state needs a colour for the non-hovered case, and it belongs between the hover colour and the selected hover colour. So I will read one more int there into `colorA`, giving the order hover, selected, selected hover. I am assuming the draw path already picks `colorA` for a selected, unhovered component, since the test expectation of black fits an unset field. I still need to confirm that in the renderer before relying on it. I'll scale the value with the same multiplier that the other reads and writes of `colorA` use. The reason for that constant is unclear, but it has to agree with how the field is decoded elsewhere, and I should check that it does.

I could make the selected colour optional, perhaps gated on a flag, but that adds a branch to a format that is otherwise a flat sequence. A fixed extra int is simpler. It also means every serialized type 3 or 4 component must now carry one more int. Because both types share `readHoverColors`, a single change covers both. I'll update the Javadoc for types 3 and 4 so it names the selected colour in its place.

The cost is that every test fixture building such a component has to grow by one int. Otherwise the bytes after it shift by four. An old fixture would feed its remaining bytes into the wrong fields, or run past the end. The fixtures that need updating are these:
- the plain boxes in `InterfaceJobsTest`, `MenuRulesTest` and `opKeyFiresItsOpOnceLetGo`;
- the content-type 326 accept button in `SocialJobsTest`;
- the aspect component assembled by hand with `UiKit.Out`.

The aspect one is the subtle case. Its two trailing shorts giving the 2:1 ratio come straight after the hover colours. Without the extra int they would be read as colour, and the aspect test would measure the wrong height.

For the test I'll reuse `decodedHoverSelectedAspectAndClickTakingTakeEffect`. I'll give the box green as hover, yellow (0xffff00) as selected and blue as selected hover. The test should pin down three things. First, blue shows at (10, 20) while varp 7 selects the box and the mouse is over it. Second, after the mouse moves to (300, 300), the pixel is yellow rather than 0. Third, the later aspect and click assertions still hold, which also shows the rest of the stream stays aligned.

One edge case is a selected colour of 0 in the data. The other fixtures write 0, and that still draws black, as before. Those tests keep their behaviour and only change in byte layout. The comment in the test should also drop the "selected colour being none" wording and describe the yellow instead.